The user, tobacco and version service classes still call common helpers that the shared library no longer offers in that form. These are the old password encryption utility, the `preferences` field on the application, the old context provider, and the notifier's `sendMessage`. As a result the module no longer builds against the current library. Move these services onto the library's current equivalents. The app must keep behaving the same afterwards: login, profile update, logout to the experience user, and the user, version and tobacco fetches should all send the same notifier codes and store the same preference keys.

Today `UserService` depends on four helpers that have been renamed or retired. It puts `EncryptUtils.encrypt(password)` into the login form, and uses the same call for `password` and `oldPwd` when updating a user. It caches `cityName`, `loginUser` and `loginUserName` through `DzApplication.preferences`, and logout removes and resets keys through that same field. It signals observers with `notifier.sendMessage(n)`, using codes 1 and 0 for login success and failure, 2 for the user list, 3 for an update and 4 for a delete. When the user list fetch fails, it gets a context for `logout` from `ContextProvider.getContext()`. The version and tobacco services follow the same pattern for the notifier and the context. The tobacco info screen uses the preferences field and the old handler and toast helpers.

This is an API migration, not a behaviour change. The notifier now has `sendWhat`, and `what` is exactly what every handler in the app switches on. Preferences live on `DzApplication.preferenceManager`, and the application class itself exposes `getContext()`. That makes the separate `ContextProvider` import unnecessary, so I can drop it from `UserService`, `VersionService` and `TobaccoService`. Password hashing goes to `ApiResult.hashPassword`, so the request model owns the transformation the server expects. I could wrap the old names in local shims instead. That would leave two ways to do each thing and keep the dead imports alive, so I would rather change the call sites directly.

The place that needs real care is the password. The server compares whatever the client sends. If `hashPassword` does not produce the same output that `EncryptUtils.encrypt` did, login and password change would break even though everything compiles. I still need to confirm that the two match byte for byte, or that the server side is moving with this change. The `TextUtils.isEmpty` guards around `user.password` and `user.oldPwd` stay as they are. An empty field is still left out of the form rather than hashed.

The preference keys and values must not drift. `loginUser` still holds `JSON.toJSONString(result)`. `is_experience_user` is still removed and then put back as `Boolean.TRUE` on logout. `TobaccoInfoActivity` still reads that key with `Boolean.TRUE` as its default. If the new manager used a different file or a different serialisation, an already logged-in user would look logged out after an update, so I should check which store it backs onto. Likewise, every notifier code has to stay the same (0 through 4 in `UserService`, and 2 in `VersionService` and `TobaccoService`) so existing handlers keep firing.

The same renames run through other callers. In `TobaccoService`, `DrawableUtils.getTintedDrawable` becomes `tint`. In `TobaccoInfoActivity`, `HandlerUtils.mainHandler` and `newHandler` become `getMainHandler` and `createHandler`. The notifier's `clear` and `add` become `clearHandlers` and `addHandler`, and `ToastUtils.showIn(activity, …)` becomes `show(…)`. `DoubleUtils` gives way to `NumberUtils`. Any other file that still uses the old names will fail to compile, so a full build is the check that nothing was missed.

A test should pin down the contract rather than the helper names. For a fixed password, the value posted under `password` must equal what the server already accepts. A successful login must emit `what == 1` and write `cityName`, `loginUser` and `loginUserName`. A failed login must emit `what == 0`. After logout, `loginUser` and `loginUserName` must be gone and `is_experience_user` must be true. A failed user list fetch must route through `logout` with the application context.